The message tests drive the app through long, hand-written Robolectric steps: scanning a list's adapter for a row by its text, building a row view to fire an item click, casting the latest dialog to press its positive button, and filling the search box then sending the search editor action. The same steps are repeated in other test classes. The message tests also borrow a server-query helper from the homepage test class. I want these tests to read as plain user steps and to depend only on the shared test base, with no assertions lost.

Right now MessageTest has its own `rowOf`, which walks `list.getAdapter()` and compares `rowText` for one view id against the wanted text, returning -1 when nothing matches. The fence test waits until `rowOf` finds "沪A10006" and then calls it a second time to get the index. Row taps are done with `performItemClick(getAdapter().getView(row, null, list), row, row)`. The "mark read" confirmation is pressed by casting `ShadowDialog.getLatestDialog()` to a support `AlertDialog` and clicking `BUTTON_POSITIVE`. The repayment search sets text on `R.id.search_et_input` and calls `onEditorAction(IME_ACTION_SEARCH)`. On top of that, `server` is statically imported from `HomepageTest`, so one test class leans on another.

None of this is really about messages. The same steps appear in DriverJobsTest and CompanyJobsTest too: search boxes filled by hand, rows clicked by building a view. So the helpers belong in AppTest, the base every test already extends. AppTest is also getting its own `server(path)`, which does a GET against the stub server using the logged-in account's token. That lets me drop the `HomepageTest` import. I still need to check that `server` is called the same way here as the old helper was.

In MessageTest I drop `rowOf` and ask for the whole column of values instead, with `column(list, R.id.message_carnum)`. I can then use `contains` in the wait and `indexOf` for the index. This is simpler than keeping a one-off search function. `indexOf` can return -1, but only after `waitUntil` has already seen `contains` succeed, so the row should be there. Row clicks become `clickRow`, the dialog press becomes `confirm()`, and the search becomes `search(repay, "李军")`. With that, the imports for DialogInterface, AlertDialog, EditorInfo, EditText and ShadowDialog go away.

The shared helpers have to behave exactly like the inline code they replace. `column` must read every adapter position with the same text lookup that `rowText` uses. `clickRow` must pass the row's view, its position and its id, as before. `confirm` must target the latest dialog's positive button. `search` must find the search field from the activity passed in and send the search action. If any of these were looser, for example `confirm` clicking whatever button comes first, the "mark read" step could silently hit the wrong button. The later `waitUntil` on empty unread counts would then just time out instead of explaining what went wrong.

The tests themselves pin this down. Every assertion stays the same. The fence list must still show "2" unread for 沪A10006. Clicking that row must still start OtherCarMessageActivity_. After confirming "mark read", every row's unread text must be empty. The long-stay row must still open LongStayCarMessageActivity_. Every search result must still contain "李军". If the whole message suite passes with these checks unchanged, the helpers are doing what the inline steps did.